The Illust model exposes two fields named after the API's JSON keys, illustAiType and xRestrict. These read awkwardly next to the rest of the Kotlin code. Give them clearer Kotlin names. JSON parsing must keep working, and every screen that reads these values must behave exactly as it does now.

Illust declares illustAiType and xRestrict with @SerializedName("illust_ai_type") and @SerializedName("x_restrict"). That means Gson maps by the annotation, not by the property name, so I can rename the properties to aiType and restrictLevel and leave the annotations as they are. Deserialization stays the same. The defaults stay too: 0 for the AI type and null for the restriction.

Next I update every reader. The isAi getter reads the field. The network test runner builds its flag list by checking aiType == 2 and treating a null restrictLevel as 0, with anything above 0 flagged. The detail chips in FragmentHandler and their colouring in CommonHelpers also read it. The snapshot writer reads it as well. Its SnapshotManifest keeps its own xRestrict and aiType parameter names, so its JSON output does not change. Other callers probably exist elsewhere, and the compiler will catch them.

A test should parse a payload containing illust_ai_type 2 and x_restrict 1. It should check that aiType and restrictLevel come through, and that a missing x_restrict still yields null.